The rooms settings fragment keeps its view binding and view-bound observers alive after its view is destroyed. This happens, for example, when the fragment sits on the back stack. The result is leaked views and LiveData updates reaching a dead view. Binding lifetime should follow the fragment's view, not the fragment itself.

Right now onCreateView inflates DeviceSettingsRoomsFragmentBinding and sets its lifecycleOwner to the fragment itself. It also stores the binding in a property. The fragment outlives its view, for instance on the back stack. So the data-binding observers on roomsViewModel stay subscribed against a destroyed view hierarchy. The stored binding also keeps that hierarchy reachable. onDestroyView only calls disposable.clear(), which deals with Rx subscriptions but not the binding.

I'll pass viewLifecycleOwner instead, so the observers stop when the view goes away. I'll also set binding to null in onDestroyView, right after clearing the disposable. That means the property has to be nullable. Any code that reads binding after the view is destroyed, such as Rx callbacks that arrive late, still needs a look to confirm it handles null. A test should recreate the view, for example by navigating away and back. It should then check that updates land only in the new binding and that the old view is no longer referenced.